When the measurement page calls PelbetorMeasurement's finish while the otoscope camera screen is open, the app fails instead of leaving the measurement screen. Calling finish mid-measurement should close the measurement container cleanly, even when the camera view is still showing.

Today MeasurementViewController.setFullScreen goes straight to toolbarRelativelayout.setVisibility, then adjusts menuRelativelayout. When finish runs while a device screen such as the otoscope camera is up, the container's views are probably unbound before that inner screen closes. The inner screen's teardown then asks the container to leave full screen, and toolbarRelativelayout is already null. The same can probably happen when the activity is destroyed. I'll return early from setFullScreen when toolbarRelativelayout is null, because once the views are unbound there's no toolbar to show or hide. I'd rather guard here than reorder the teardown, since any device screen can close late. Other callers that touch the bound views after unbinding still need a look.

The test in OtoscopeTest grants CAMERA, starts "otoscope/start-measure", and waits for a screen with a view. It then calls exec("PelbetorMeasurement", "finish") and asserts that no fragment tagged "measurementContainerViewController" is left.